The map activity's Robolectric tests are brittle in two helpers. The frame-drawing helper allocates a bitmap the size of the window on every call, and that allocation fails whenever the window has not been given a size. The tap helper only finds an element by test tag when the tagged node is itself the clickable one, so it misses a tag placed on a wrapper around the real button. Both helpers should keep working in those cases. The map style switch test is also to come out of this test class.

Right now `frames` builds a `Canvas` backed by `Bitmap.createBitmap(root.width, root.height, ARGB_8888)` and then draws the decor view on every idle step, so the menu's and style switch's cards advance their animations. The pixels are never read. The drawing only has to happen so that the cards move. `createBitmap` rejects a zero width or height, so if the decor view has not been laid out with a size, the helper throws before it draws anything. A plain `Canvas()` with no backing bitmap still lets `root.draw` run the draw pass. That is all the helper needs, and it avoids allocating a full-window bitmap on each call. Once I make that change, the `Bitmap` import goes.

In `tap`, `find` currently accepts a node only when it has `SemanticsActions.OnClick` and either its `TestTag` equals the label or the label appears in its texts. A test tag set through a modifier on a composable often ends up on a node whose click action is on a descendant, so `find` walks straight past it. I'll split the two ways of matching. On a tag match I descend from that node to the first node in its subtree, itself included, that has `OnClick`. The text match stays as it is: a clickable node whose texts contain the label. I'd rather not loosen the text rule the same way, because broad text matches could land on the wrong control. A tag is specific enough to trust its subtree.

One edge case is a tagged node with nothing clickable beneath it. Then `find` returns null for that branch and goes on to its siblings, which is acceptable because a tag ought to be unique. `tap` probably already reports when nothing is found, but I still need to check what it does with a null result.

I'm dropping `pickedMapStyleClosesTheSwitch` from this class as the task asks. The other tests, such as the about-fragment one, keep using `frames` and `tap`. They should pin down that tapping by tag reaches the button even when the tag sits on a wrapper, and that `frames` works without a sized bitmap.